When a direct chat is opened, its cached messages, queued messages and sync cursors are read in the chat-following code itself, separately from the loader that is meant to show a chat's cache. The two paths can drift apart, and this read is not on the IO dispatcher, unlike the loader's. The cache should be shown through the same loading path everywhere, off the caller's thread. The chat sync should then continue from exactly the cursors that loading produced, so an opened chat shows its cache quickly and stays consistent with the server.

Today followChat calls cache.loadMessageWindow directly, casts the triple into messages, queued items and a SyncState, and fills messages and pending itself. It then builds three fresh LongStates from the SyncState's lastMessageId, oldestId and lastEventId, defaulting to 0, and hands them to chatSyncCoroutine. ItemsLoader already exists for this purpose, runs its read on Dispatchers.IO and sets loadedState last. However, it is typed around a different shape: MutableValue of Message, key.callId, and a call range with duration, start and end. It cannot serve a chat as it stands.

So I adapt ItemsLoader rather than keep a second copy of the cache read. Its MutableValue states become p92, it keys by key.key, and it maps the range onto the sync cursors: durationState gets lastMessageId, startState gets oldestId, endState gets lastEventId. A small loadSession does the loadMessageWindow read and casts, returning messages, the nullable SyncState and the queued list. In followChat I create three LongStates, pass them to ItemsLoader with disabled false and a throwaway loaded state, and await load() before launching the read-marking loop and the sync. The sync must receive those same LongState objects, not new ones, so it starts from what loading wrote. One edge case needs a look: with no SyncState, the last-message cursor now falls back to the newest cached message id instead of 0. I need to confirm chatSyncCoroutine treats that as a valid starting point.

Alongside this, the outgoing-call start gets its own failure state in ChatDetails, shown joined with the chat's error. The comment there says the chat's sync clears the chat's error, which would otherwise wipe a start failure. A test should check that after load() the messages, pending and three cursors match the cache, including the no-SyncState case. It should also check that the sync begins from those cursor values.